The reschedule payment screen loads its data with a service call and response fields that no longer match the current service. The service now exposes a shift request whose result uses different field names. As long as the screen is not updated, its loading step does not line up with the service it depends on. The screen should load its dates, fee, agreement title, agreement link and id from that shift response, with its state and failure behaviour otherwise unchanged.

Today `LoadStateContinuation.invoke` calls `fetchReschedule()` on `dorviRaService`. On `Either.Failure` it sends a navigation effect to the fixed destination id and logs the error afterwards, and the state keeps its loading values. On success it copies `oldPaymentDate`, `newPaymentDate`, `serviceCost`, `agreementTitle`, `additionalAgreementUrl` and `id` from the result into the view model state. The service now offers `requestShift()`, and its data carries `shiftDate`, `newDate`, `shiftFee`, `title`, `link` and `id`. The neighbouring confirmation code is also moving to shift calls (`acceptShift`), so this screen has to follow.

I'll change only the call and the field mapping: `shiftDate` goes to `oldPaymentDate`, `newDate` to `newPaymentDate`, `shiftFee` to `serviceCoast`, `title` to `agreementTitle`, `link` to `additionalAgreementUrl`, and `id` stays as it is. I'll keep the state field names, including the misspelled `serviceCoast`, so that the UI bindings don't have to change. The failure branch stays as it is. Tests should check that each response field lands in the right state field with `isLoading` false, and that a failure emits the navigation effect and leaves the state untouched. I'll also still check the exact types of `shiftDate` and `newDate` against the state fields.